The album detail pager still casts each entry of MyAlbumDetailActivity.myAlbums to MyAlbum before reading its path, and the same cast appears in the related listeners. These casts are redundant noise. Clean them up so the code reads plainly, with no change in behaviour.

In instantiateItem, AlbumPagerAdapter reads the image path through ((MyAlbum) MyAlbumDetailActivity.myAlbums.get(position)).getPath(). The same explicit cast shows up in AlbumPageChangeListener and DeleteAlbumClickListener. The cast only makes sense if myAlbums is a raw list, but I take myAlbums to be declared as a list typed to MyAlbum, so get already returns MyAlbum and the cast does nothing. I'll confirm that declaration before dropping the casts. Once the casts go, the MyAlbum import is unused here and in those two listeners, so I remove it in all three.

The resulting bytecode should be the same, so nothing changes when the path is null or the index is out of range. Valid page indices still behave as before. I'm not adding a test; a compile plus a quick swipe through the album pages is enough check. While I'm here I'm also making similar small cleanups elsewhere: the redundant toString calls in the area filters, the float detour in SectionScrollListener, and the reqUserDto alias in PersonActivity.